The Apptentive analytics tracker builds on SDK internals instead of the public API. It starts the SDK through an internal class and sets person data by dispatching hand-made conversation task objects. This ties the tracker to private SDK details and to helpers that the rest of the app is moving away from.

The tracker should use only the public Apptentive calls for registration, custom person data, person email and name, and engaging events. What it does should stay the same: the same keys, email set before name, only "user_id" cleared on flush, and events skipped and reported when no usable foreground activity exists.

Today the constructor calls ApptentiveInternal.createInstance inside a try. Every person-data method wraps its work in a task object and passes it to Apptentive.dispatchConversationTask with a description string. onProperty and onUserId use PersonDataTask. flush and onPropertyKey use PersonDataRemoval. onPropertySet uses PersonEmailTask and then PersonNameTask. onEvent reads topVisibleActivityProvider.activity and checks it with isActivityUsable. It calls the five-argument engage with nulls around the parameters map, holding the Apptentive class lock, and calls reportError when it cannot send. The problem is the coupling. ApptentiveInternal, the dispatch entry point and those task classes are implementation details rather than a supported surface.

The public API appears to have a direct counterpart for each of these calls. Those are Apptentive.register, addCustomPersonData, removeCustomPersonData, setPersonEmail, setPersonName and a three-argument engage. Each replacement is mechanical, so I can map one call to one call and leave the control flow alone. I could keep the dispatch wrapper and only replace the task types, but the public methods probably do that dispatching themselves, so the wrapper would only duplicate them. Before I rely on the three-argument engage, I need to check that its third parameter really is the custom-data map that used to sit in the middle of the five-argument call.

The activity check needs its own home. I will add a small private isActivityUsable on the class: an activity that is neither finishing nor destroyed. That keeps the rule next to the one place that uses it. An equivalent extension exists in app.extensions, and I may fold the two together later. I will read the activity through getActivity() typed as Activity?, so the null case stays explicit. For the failure report, reportError becomes AppExtensions.logException(null, message, true), keeping the same message and the same true flag. Other code already uses that function. With a null activity, the message still reads "for null", as before.

These behaviours must survive the move. A registration exception is logged and recorded, never rethrown. Email is set before name. flush clears only "user_id", and keys added through onProperty stay. Engage calls stay serialized on Apptentive::class.java. A missing, finishing or destroyed activity still means no engage call and one reported error. Callers of the removed task classes, and of any reportError definition, probably need a look across the project once these uses are gone. The Apptentive import of ApptentiveInternal also goes.

A test should verify that onProperty and onUserId call addCustomPersonData with the right key and value, and that flush and onPropertyKey call removeCustomPersonData with the expected key. onPropertySet should call setPersonEmail strictly before setPersonName. For onEvent, a live activity should produce one engage with the event name and parameters, while a null, finishing or destroyed activity should produce no engage and one logged error. Last, a register call that throws must still leave a constructed tracker.